The level records that the database hands back (TimeRecord) reuse timer-style accessor names. getTotalMillis holds a level's lock/unlock flag and getRemainingMillis holds its level number. Tests for addition and the other topics read as if they compare durations when they are really checking whether a level is open. The accessors should be named for what they hold, so the lock-state assertions read correctly and nobody mistakes them for time values.

Today the level grid and the LevelDatabase loaders return TimeRecord objects. In them, getTotalMillis gives 1 for an unlocked level and 0 for a locked one, and getRemainingMillis gives the level number. The AdditionTest checks are an example: level 2 of the add grid stays locked, level 5 stays locked after a refused unlock, and level 2 of a topic opens after a purchase or a finished quiz. All of them assert on getTotalMillis with values 0 or 1, which says nothing about intent. The cause is naming. The fields were probably borrowed from a timer type and then reused for level state. I am renaming the accessors to getStatus and getLevelNumber, not adding new accessors beside the old ones, because two names for the same value would keep the confusion alive.

The rename has to be applied across every caller. That means the model itself and probably the activities and adapters that read these values, which still need a look. It also means every test: AdditionTest, SubtractionTest, PercentageFlowTest, DivisionFlowTest, ExponentiationTest, SquareTest and LevelDatabaseTest. The asserted values do not change, only the accessor names, so behaviour stays the same. A test should still pin down that a fresh add grid has ten levels, with level 1 open, level 10 closed, and level numbers 1 and 10 at the two ends.